The printer settings dialog has tests for some connection types, but nothing checks the USB tab against a real-looking USB serial adapter. We want coverage showing that when a CH340-style adapter (vendor 0x1A86, product 0x7523) with serial "LP-0042" is attached, opening printer settings and tapping the USB tab lists exactly that one device. Choosing it should make it the active printer. Its address should be the serial, its address type USB, and its name "CH34x(1A86:7523)_port0". This keeps the USB printing path from silently regressing.

The existing tests in PrinterSettingTest start a host activity with PrintHost.start(), open DialogPrinterSetting.show(host), and locate dialogs through ShadowDialog. They poll conditions with PrintHost.until(condition, timeoutMs). The USB path has no test yet: clicking R.id.img_usb, listing attached devices, and picking one until IMJEditorPrintHelper.getInstance().getDevice() reflects it. I'll build a UsbDevice with UsbDevice.Builder, using vendor 0x1A86, product 0x7523, manufacturer "WCH", product name "USB Serial", and serial "LP-0042". Its IUsbSerialReader.Stub returns the same serial. Then I register it through shadowOf on the UsbManager from Context.USB_SERVICE, passing true as the second argument so it counts as permitted and the test doesn't wait on a permission flow.

After the USB tab click, the newest dialog is the device picker. It appears to reuse the bluetooth selection layout, since its container is R.id.bluetoothselectcontent. The list is probably filled asynchronously, so I poll until the container has a child that is a ListView with a count of exactly 1. Requiring exactly one entry also pins down that a single CH340 gives a single port, with no duplicates. Then I call performItemClick at position 0 and poll, for up to 3 seconds, until the helper's device address equals "LP-0042".

The assertions then fix three things. The address is the USB serial, not the device path. The address type is AddressType.USB. The name follows the driver-port format "CH34x(1A86:7523)_port0", which is probably built by the serial-driver layer from the vendor and product IDs plus the port index. I still need to confirm that name format against the production code and not assume it. The test needs imports for Context, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbManager, ViewGroup, ListView, and the static shadowOf. No production code changes.